The enum for notification vibration patterns is named VibratePattern, which reads awkwardly next to the related NotificationVibration type. It should be called VibrationPattern everywhere it is used, including the error message for unknown values, with unchanged behavior.

Right now TextCodec imports app.config.VibratePattern. Its toVibratePattern(int) maps 0 through 5 to Default and Pattern1 through Pattern5. Any other value throws IllegalStateException with the text "Unknown VibratePattern value: " plus the value. The settings reader in SettingsTask reads the stored ".vibratePattern" int, defaulting to 0. It passes that through the codec obtained from VibratePattern.codec and hands the result to NotificationVibration. The problem is only the type name, so I'll rename the enum itself to VibrationPattern and update every reference. I'll keep the method name toVibratePattern so callers like SettingsTask only need their type references changed.

The import, return type, each case constant and the exception message all move to the new name. The integer mapping and default branch stay as they are, so stored preference values still decode the same way. Other users of the enum, such as NotificationVibration and anything writing the pattern id, probably need the same update, and that still needs a look. A test should check that 0 through 5 map to the same constants as before, and that an out-of-range value throws with the renamed message.